The app reaches its service API over plain HTTP in every screen that makes a request: the home page, resolve call, feedback, visit report, received parts and others. The backend should be reached over HTTPS instead, so that field staff data such as employee IDs, service calls, feedback and attachments no longer travels in cleartext. Every request in the app should use HTTPS consistently. None should be left on the old scheme.

Right now each request site builds its own client by calling APIClient.getClient with a hard-coded base URL literal that starts with the http scheme, then creates ApiInterface from it. In this fragment that happens three times: fetching the resolved calls list with EmpId and the date range, getting the attachment list by RecordId, and deleting an attachment by FUId. The same literal is repeated across HomePageFragment, Feedbackactivity, EditVisitReport, EditReceivepart and probably more files. The host and path stay the same; only the scheme has to become https. Any site I miss would keep sending plain HTTP, so I need to find every occurrence across the project.

Moving the URL into one shared value would be tidier, but I keep this to the scheme edit at each call site. That keeps the change mechanical and easy to review, and it avoids restructuring while the transport is changing. Several things still need a look. The base is a bare IP address, so TLS will only validate if the server's certificate covers that IP. If it doesn't, every call fails at the handshake, and that needs confirming against the server. Any cleartext allowance in the network security config is probably no longer needed. Whether APIClient caches its Retrofit instance in a way that could keep serving the old base URL also needs checking. A test should confirm that every client is built with the https base and that a project-wide search finds no remaining http literal for the service API.